The conversation screen's top bar doesn't compile. In the header row, both the direct-chat peer avatar and the group avatar call the shared Avatar composable with parameter names it doesn't accept. The conversation list and the direct chat info screen have the same problem, and each of them uses a different stale name. I want every Avatar call site to use the component's current parameter names so the header builds and shows the peer's photo or the initials fallback as before.

The header row in ConversationScreenBodyLambda13 draws a 36.dp Avatar. For a direct chat with a known peer, it passes peer.avatarId as photoId and initialsOf(first, last, display) as initials. Otherwise it passes photoId = null and the first letter of the conversation name, falling back to "#" when that is blank. Other screens call the same component with userId, avatarId and sizeDp. That inconsistency suggests the Avatar signature has settled on attachmentId, fallbackInitials and size, and the call sites were never updated. I should still confirm that signature in the Avatar declaration before renaming anything.

The fix is to rename the named arguments to attachmentId and fallbackInitials and leave the values, size and modifiers alone. Switching to positional arguments is another option, but it would hide mismatches like this one, so I'll keep named arguments. The null photo case in the group branch has to keep falling back to initials. The "#" fallback for a blank name also stays unchanged.

The class also needs @OptIn(ExperimentalFoundationApi::class). Something in its body, probably a combinedClickable or a similar foundation API, otherwise emits an opt-in warning or error. The other Avatar callers, such as ConversationRowContent and DirectChatInfoScreen, need the same renames. DirectChatInfoScreen also needs its sizeDp renamed to size and its string resource references updated. A compose UI test should check that the direct header shows the peer's initials when avatarId is null, and "#" for an unnamed group.